The shipping pickers and the checkout screen pass request and result codes between them as bare integers (2, 3, 5, 6, 7, 8). Nothing ties each sender to its receiver. A typo or a renumbering silently breaks selection of a pickup point. The codes should come from one named, shared place.

Today the DPD pickup-point details sheet calls setResult with a literal 7 on the host activity before finishing it. CheckoutShippingPaymentFragment only saves the DPD selection when both requestCode and resultCode equal 7, and DpdPudoActivity launches with 7 too. The same pattern holds for parcel lockers (2), DHL (3), store (5), CZ/SK (6) and Orlen (8). The only link between these places is comments saying "must check for 7". I want named constants on ShippingMethodsFragment's companion, such as REQUEST_SELECT_DPD_PUDO_ITEM. Every launcher, sheet, fragment and result handler then imports the same symbol.

Because the handler compares resultCode to the request code, the result constant must be the same value as the request constant. I reuse one constant for both rather than adding separate result codes. The values must stay the same so that behaviour does not change. I also still need to check the store and Orlen pickers and replace their literals. A test should confirm that a DPD selection from the sheet still reaches saveSelectedShipping.